Searching for devices while Bluetooth is off crashes the search screen, because there is no LE scanner to start or stop. It also crashes if a device row is tapped while the list is being refreshed. The search should find nothing until Bluetooth is turned on, then work after a re-search. A tap that lands during a refresh should do nothing.

DeviceSearchFragment holds a leScanner and calls startScan and stopScan on it when GPS is enabled, without checking for null. The adapter returns no LE scanner while Bluetooth is off, so scanning at that point fails. If the field is filled only once, it probably stays null even after Bluetooth comes back on. My plan is to fetch the scanner from bluetoothAdapter each time scanDevices starts and to guard every startScan and stopScan against null, including the stop in the timer path. A scan with Bluetooth off then just finds nothing. DeviceClickListener reads getAdapterPosition and indexes adapter.devices with it. During notifyDataSetChanged that position is NO_POSITION, so the tap should return early instead of indexing.

The test should cover both cases. First, turn BLE-always-available off and Bluetooth off, search, and expect zero rows. Then enable Bluetooth, press the re-search button, and expect one row. Finally, grab that row's holder, call notifyDataSetChanged, click the row, and check that DeviceSearchFragment is still the fragment shown.